If the year field holds something that is not a number but the month and day are valid, the age screen treats the year as 0 and shows a huge age. It should report an invalid date instead, as it already does for impossible months and days.

Right now every field goes through toIntOrElse(0) before LocalDate.of. For month and day, 0 is harmless because LocalDate.of rejects it and the catch reports an invalid date. Year 0, though, is a valid LocalDate year. So a non-numeric year with a real month and day gives a date in year 0. That date is in the past, passes the today-or-future check, and produces an absurd age. The fallback hides bad input only for the year.

I will parse the year with plain toInt(), so unparseable text throws, and leave month and day on toIntOrElse(0) since LocalDate.of already rejects 0 there. I also need to reword the comment above the call. I still need to confirm that the catch below also handles NumberFormatException. It may only catch DateTimeException, and if so it has to be widened. An empty year probably throws as well, unless an earlier check catches it first. A literal "0" still parses and stays accepted. A test should confirm that a non-numeric year with a valid month and day reports an invalid date and not an age.